The sync and segment model classes, and related RTT code, do null checks and equality comparisons through an unclear helper, e_2, with one-letter methods. Readers cannot tell what each call does. These should use the standard, self-describing Kotlin intrinsics, with behavior unchanged.

Right now SyncResponse.equals compares syncData with e_2.a, and the other model classes, tasks and repository call e_2.e and e_2.d with a parameter name. From usage, e_2.a acts as a null-tolerant equality check. e_2.e and e_2.d look like not-null checks on parameters and on expression values. The name reveals none of that. I'll switch them to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. That keeps the same semantics, names the intent, and avoids a hand-written null-aware equals in each class.

The edge case that matters is two failed SyncResponses with null syncData. They must still be equal, so areEqual has to treat null equal to null, as the comment promises. Every file importing e_2 needs the same swap. After that the e_2 import should be unused everywhere, though I'll grep to confirm. Tests should pin equals for null and non-null syncData, plus the exceptions thrown when constructors get null arguments.